When an item is added to the graphics transaction and an entry with the same handent already exists, the replace logic duplicates the removal code found elsewhere. That risks the two paths drifting apart. Replacing an entry should behave exactly like removing it and then adding it.

Inside the locked block, the add path currently calls findOnArrayList(handent). If that returns an index other than -1, it removes the item from mapObjectBag.geometryArrayList and passes it to removeFromFinderData. It then appends the new item and calls addToFinderData. This copies what removeFromArrayList(handent) probably already does. Two copies can diverge, for example if removal later gains extra cleanup, and the replace path would then quietly leave stale finder data behind. I want to call removeFromArrayList directly instead.

The concern is locking. removeFromArrayList probably takes the same write lock, and we already hold it here. I still need to confirm that the lock is reentrant, such as a ReentrantLock or a ReentrantReadWriteLock write lock; otherwise the call deadlocks. I will note that in the comment. It is also worth checking that removeFromArrayList handles a missing handent without error, as the -1 check did.

A test should add two items with the same handent and assert two things: the list holds only the second item, and the finder data resolves to the new item, not the old one.